The string-splitting helpers on SharedInstance have names that do not say what they split on. A plain "split", a "splitName" and a "splitSignature" sit side by side. Anyone reading a caller such as FindUtil cannot tell whether a type name is being broken on nested-type separators, on package dots, or into a method's parameter list. I want each helper's name to state which kind of path it takes apart, and every caller updated to match. Behaviour should stay exactly the same.

In FindUtil, every place that breaks a figure or composite-node name into segments calls SharedInstance.getInstance().split. That covers qualifiedName, parentName, parentQualifiedName, indexOfType and the type lookups that walk allClasses. The results are used the same way each time. The last element is taken as the simple type name (indexOfType compares parts[parts.length - 1] against getElementName), and parentQualifiedName returns "" when there is only one segment. These callers are probably splitting nested-type names on the dollar separator, but the name "split" says nothing about that. It sits next to splitName, used in PluginSystemBridge on figure names, which probably splits on dots, and next to splitSignature, which JdtNameSyncChecker.findMethod uses to get the method name plus its argument types. Three helpers with look-alike names but different separators invite the wrong one being picked.

I am renaming rather than adding overloads or a separator parameter. The call sites already know which kind of path they hold, so a name that encodes it (splitDollarPath, splitDotPath, splitParameters) fixes the readability problem without touching logic. Keeping the old names as aliases would let the confusion continue, so I am replacing them outright. That means updating every caller: FindUtil, NameUtil.getTrailingParts, FieldSourceEditor, EclipseClassSyncDeleteAction, GenerateCodeAction, SourceCodeSync, PluginSystemBridge and JdtNameSyncChecker. Any other callers elsewhere in the project still need a search. While I am in PluginSystemBridge, setCurrentProject becomes attachController, so its callers need the same treatment.

Since this is a pure rename, a test should pin down that the outputs are unchanged. A nested name should still give its parts in order, with the last part being the simple name. A single-segment name should still make parentQualifiedName return "". Splitting a signature should still put the method name first, followed by each argument type.